On older Android versions, the period formatter reports any count of zero or less as the singular "1". For example, a period with no weeks reads "1 week", and a period with zero years reads "1 year". Each count should show its real number, and only a count of exactly one should read as the singular.

In the fallback branch of formatPeriod, used when the SDK check fails, each of the four parts (years, months, weeks, days) prints the plural form only when its count is greater than one. Otherwise it falls through to the hard-coded singular string. So zero, and any negative count, is shown as "1 year", "1 month", "1 week" or "1 day". The comment above those lines even describes this as intended. The result misstates the period whenever a component is zero, which is common, for example a period of a few days with no years, months or weeks.

I'll test for inequality with one instead, so every value other than one prints its actual number with the plural noun, including "0 weeks" and negative counts. I'll also rewrite the comment to describe the new rule. The call to joinPeriodParts and the newer-SDK branch stay as they are. Tests should pin down the strings built for zero, one, two, and a negative count for each component. They should also check that totalMonths is split correctly into years and leftover months.